The callback adapter class that serves many listener roles (map clicks, preference clicks and changes, activity results, Crashlytics deferred handlers, task continuations) does not compile against the public AndroidX and Firebase libraries. It implements preference interfaces with unclear names, overrides one-letter methods, builds fragment transactions through library internals, and calls static helpers in Crashlytics and Firebase classes by names those libraries do not expose. I want the class to build against the normal public APIs, with every callback kind behaving as it does today, so the project can be maintained and its libraries upgraded.

The class dispatches on `kind` and casts `target` to whatever each callback needs. Today it implements `androidx.preference.q` and `p_2` and overrides `i(Preference)` and `b(Preference, Object)`. Judging by what the bodies do, these are the preference click and change listeners: `i` opens a tank rename fragment, and `b` reacts to a changed value by building an intent for `MainActivity`. So I will implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` and rename the overrides to `onPreferenceClick` and `onPreferenceChange`. Other dispatcher classes are moving to the same interface names, for example `PreferenceDispatcher` and `ServiceDispatcher` moving off `p_2`, so the registration sites should keep working as long as they only pass the object as a listener. I still need to check that nothing calls `b` or `i` by name.

The rename click handler creates a `BackStackRecord` directly and calls `j(fragment, 2131362567)`, then `c()`, then `e(false)`. Those names are unclear, but the shape matches a replace into a container, adding to the back stack, and a normal commit. The last call probably means commit with state loss not allowed. `FuelTankEditTextListener` is being converted the same way, so I will use `beginTransaction()`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`. One detail to watch is that `replace` takes the container id first, the reverse of the old call. The activity-result callback needs similar care. It reads `activityResult.a` and calls `V(bundle, key)` on the parent fragment manager. The public equivalents are `getResultCode()` and `setFragmentResult(requestKey, bundle)`, which also reverse the argument order. If I get that order wrong, the code does not compile.

Three callbacks call static helpers with single-letter names: `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `EventGDTLogger.a`, `SessionReportingCoordinator.b` and `Utils.a`. These are private methods or lambda bodies inside the libraries, so there is no public way to call them. I could copy their bodies here, but that would drift from the libraries on every upgrade. I would rather go through `LibraryCalls.call(Class, methodName, receiver, args...)` using the library's real method names: `lambda$new$0`, `lambda$setupListener$0`, `encode`, `onReportSendComplete` and `lambda$awaitEvenIfOnMainThread$0`. Instance methods get `this.target` as the receiver, and static ones get null. The weak point is that the names are now strings, so a library upgrade fails at runtime rather than at compile time. I need to check that `LibraryCalls` returns the helper's result for `apply` and `then`, and that it does not swallow exceptions those callers rely on.

The `RenderTask` override is currently `run(Series)`. The interface method is named `apply4`, so I will rename the override. I need to confirm that no caller still calls `run` on this class.

In the success-listener switch, every branch reads `HiddenActivity.c` into an unused local before invoking the `SuccessCallback`. The read does nothing and depends on a field with an unclear name, so I will drop it and leave the four branches otherwise unchanged. The `HiddenActivity` import may become unused afterwards and is worth a look. I will also drop the `BackStackRecord` and `p_2` imports.

For tests, I want four checks. A preference-click test should confirm that the rename fragment lands in container 2131362567, gets the settings fragment's arguments, and is on the back stack. An activity-result test should confirm that a fragment-result listener registered on "android.bluetooth.adapter.action.REQUEST_ENABLE" receives "resultCode". A test of the preference-change path should confirm it still returns the same value and builds the same intent. The reflective paths need a smoke test for each named method, so that a renamed library method shows up in testing rather than in the field.